On printed labels, when the receiver phone is missing, one layout prints "电话:null" instead of an empty phone field. On JQ/ZP printers the barcode also starts too high and can run into the content above it. Both look wrong on shipped labels.

In the branch that always prints the phone line, the label is built by concatenating "电话:" with b2rtel. Java turns a null reference into the text "null", so a missing number prints literally. The other branch already checks TextUtils.isEmpty(b2rtel), so nulls are clearly expected. I'll substitute an empty string when b2rtel is null and keep the "电话:" prefix, so the layout stays the same. An empty string already prints as a bare prefix, so only null needs handling.

For the barcode, drawBarCode gets a top of top - 2 * 8 + row_height[2] / 4. The extra -16 lifts the bar area above where the layout expects it. The comment should say y 352..416, not 336..416. Dropping the -2 * 8 puts the top at top + row_height[2] / 4. The bottom stays at bottom - 24, which leaves room for the number text below. I'll correct the comment to match. A test should check that a null phone prints "电话:" with no "null", and that on JQ/ZP the barcode starts at top + row_height[2] / 4.